In the NHL event item view holder, the local holding the card's top spacing is named as if it were padding, but it actually sets the card's top margin. Rename it so the name matches what it does, without changing any behaviour.

In NHLEventItemViewHolder the bind code computes a pixel value of 15.toPx() for the first position and 8.toPx() otherwise. It then casts binding.cardView.layoutParams to FrameLayout.LayoutParams and assigns the value to params.topMargin. The variable is called paddingTopPx even though nothing here touches padding. The comment just above already talks about a top margin. The wrong name could lead someone to think view padding is being set, or to "fix" it by calling setPadding. The right step is a pure rename to topMarginPx, matching the field it feeds.

I'm not switching to padding or moving the spacing into an item decoration. That would change layout behaviour, and I only want the name fixed. The values, the condition and the FrameLayout cast all stay as they are, so the cast still throws if the parent is not a FrameLayout. The variable is local, so no other references in this file need updating, and no new test is required. An existing binding test, if there is one, should still see topMargin of 15dp for the first item and 8dp for the others.